The abstract ECU base class and its nested callback interfaces use names and signatures that no longer match their callers. ConnectActivity, the Android Auto ConnectionSession and the scan stages call identifyTransmissionEcu and implement onFailure, onResults and onComplete, but the base class still declares identifyTransmission, raw ArrayList parameters and older callback method names. Because of this the project does not compile cleanly. The base class should expose names and typed signatures that match how the rest of the app uses it, so everything builds and the callbacks mean what they say.

At present BaseEcu declares identifyTransmission, which sends request byte 0x18. Callers use identifyTransmissionEcu instead, matching the naming of identifyEngineEcu. Several nested interfaces also disagree with their implementers. ScanStepListener has onSuccess and onFailure, but the scan stage that finishes a scan calls onProgress, onComplete and onResults on its sink. ResultsCallback has onSuccess, onFailure and onEmpty, which do not fit how it is probably used: it reports results, an error and a cancelled read. AddressCallback hands back an EcuAddress where EcuStatus is probably what its callers expect. Several lists are raw ArrayList where the element types are known.

I am renaming the base-class members to match the callers rather than renaming every caller back. The callers already agree with one another on these names, and the new names describe the behaviour better. onComplete covers a finished scan with no results, which onFailure never described well. I am adding generics where the element type is clear: SensorValue for readEcuList, EcuDetails for scanAddresses, String for ListCallback and ServiceItem for IdListCallback. ScanStepListener.onResults and ResultsCallback.onResults stay raw for now, because their payload type still needs checking.

Every concrete subclass of BaseEcu has to follow. That means the renamed transmission method, the typed abstract signatures and all anonymous implementations of these interfaces. ScanStage4 now implements BaseEcu.IdListCallback, which is protected, so it has to stay in the same package. The main thing to confirm is that the whole project compiles. Beyond that, a test should check that an empty scan ends in onComplete, that a non-empty scan delivers its list through onResults, and that progress reaches the value the scan stage passes.